When any of the length, width or height fields holds text that is not a number, the calculation just stops and nothing is shown, so the user gets no hint of what went wrong. Non-numeric input should instead produce a clear invalid-input message, and the display should stay as it was.

In the handler, each field is parsed with Double.valueOf(...).doubleValue() and then passed through Math.abs, so "-5" counts as 5. Bad text throws NumberFormatException, nothing catches it, and the handler ends before anything is shown. The user sees no feedback at all. I want to wrap the three parse-and-abs steps in a single try block. The catch shows an error dialog through JOptionPane.showMessageDialog with the text "Please check the input data." and then returns, so nothing later in the handler runs and the display keeps its old values. One block for all three fields is enough, because the message is generic and does not say which field is wrong. Checking each field separately would only add repetition.

Negative values keep their magnitude as before, and the width, length, height order passed on later stays the same. An empty field also fails to parse, so it gets the same dialog. A test should enter letters in each field in turn, check that the dialog appears, and check that the displayed result does not change. It should also check that valid and negative inputs still compute as they did before.